The Texture class has a flag called "ready", exposed through isReady(), that actually means the image failed to load. Callers such as AdvMachine, ConfigScreenTask and the backlog tasks test isReady() and then log a load error or fall back to plain colours. This is the opposite of what the name says, and the code only holds together because of comments warning about it. The flag, its accessors and their docs should say plainly that they report a load failure. Behaviour must stay exactly the same.

Today Texture keeps a volatile boolean named ready. Its Javadoc calls it the preparation-complete flag, and the isReady() docs say true means the image finished loading. But TextureThread calls setReady(true) exactly when loadImageOnThread returns false. Every consumer treats a true isReady() as an error case: AdvMachine logs "CGの読み込みに失敗しました" and releases the texture, ConfigScreenTask marks the screen as not successful, and both backlog tasks drop their texture and take the solid-colour path. So the field really records a failure, and the name and docs are the bug. One caller even carries a comment explaining that isReady() reports a failed load.

I am renaming instead of inverting the meaning. Inverting would touch every call site's condition, would need "ready" to become true on success paths that never set it now, and would risk changing behaviour in the reset and markLoaded paths. Renaming ready to failed, setReady to setFailed and isReady to isFailed keeps every boolean value and every branch as it is. markLoaded's parameter becomes failed, and the end of loadImageImp still passes the current flag back through markLoaded, so pending clears while the failure state is kept. The reset code still sets the flag to false. I am also updating the Javadoc and the explaining comments in the callers, since they no longer need to apologise for the name.

Since isReady() is public, any other callers in the project must be found and renamed. They probably all sit in the task and machine classes I am already touching, but a full search is still needed. A test should pin down that a failed loadImageOnThread leaves isFailed() true with pending cleared, and that a successful load or a reset leaves isFailed() false.